The test helper that reads the answer code from DRLDateScheduleCoverter.addSchedule builds its own callback and future, copying the wait-for-callback logic already in NativeData. This duplication should go, so the waiting and timeout behaviour lives in one place and stays consistent across the native-layer tests.

Today `converted` in NativeLayerTest makes a CompletableFuture. It passes `addSchedule` an anonymous AddOrUpdateScheduleCallBack that completes the future with the json on `onSuccess`, or exceptionally with an AssertionError carrying the message on `onFail`. It then waits up to 10 seconds and pulls the "code" field out with Gson. NativeData already has an `added` helper that takes a Consumer of the callback and does the same future-and-callback wiring. It is private, so the test can't reuse it, and that is why the copy exists.

I'll make `added` public and have `converted` pass it a lambda that calls `DRLDateScheduleCoverter.addSchedule(list, cb)`, then parse the returned json the same way. I still need to check how `added` handles `onFail` and how long it waits. Any difference from the local copy would change how failed or slow calls show up in these tests. After the change, `converted` should still return the code string on success and fail the test on `onFail`.